EmojiProcessTest no longer builds reliably because the simple name JarLoader is now ambiguous or resolves poorly alongside other changes in the project. The test helper has to keep building its repository from the loader in the jar package, so the emoji processing tests still compile and run.

Right now the test brings in jar.JarLoader with a single-type import and uses the bare name in the processor helper. The helper builds a loader with argument 0, assigns the given root to its spiders field, and passes it to DeviceAdapterHolder together with a provider.FactoryProvider, an oOoOoOo0O0O0oO0o_2 and the exclusion set. The other files changing at the same time probably introduce, or move nearer, another type named JarLoader, so the plain name becomes ambiguous or could bind to the wrong class.

The lightest fix is to drop the import and write jar.JarLoader in full at the single place it is used. The helper's behaviour stays the same. I still need to check that nothing in this test file hides the jar package name, for example a field or variable called jar, because that would break the qualified form. The existing tests that go through processor should keep passing without edits. Their passing is the real check that the correct loader class, the one with the spiders field, is picked.